When a notification is built, the code declares a second intent variable that looks like a separate copy of the target intent but is only another name for the same object. This misleads readers. The code should work on the target intent directly, with identical behaviour.

Right now the code assigns `l_target` to `l_intent` and never makes a copy. So `addFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP)` changes `l_target` itself, and `PendingIntent.getActivity` receives that same object. The extra name suggests the original intent is left untouched, but it is not. I want to drop the alias and call `addFlags` and `getActivity` on `l_target` directly, so the code shows what really happens.

The variable hints at another route: building a real copy with `new Intent(l_target)`. That would change behaviour, because `l_target` would no longer carry the single-top flag afterwards. Whether anything later reads `l_target` still needs a look. I keep this a pure cleanup. The random request code from `UUID.randomUUID().hashCode()`, the flags value of 0 and the builder setup all stay as they are.

A test should check two things. The content intent of the posted notification should still carry `FLAG_ACTIVITY_SINGLE_TOP`. And `l_target` should end up with that flag, as it does today.